Party registration accepts a password without checking it against the confirmation field. A user who mistypes one of the two gets an account with a password they did not intend. Registration should refuse mismatched passwords and tell the user "两次输入的密码不一致".

In PartyRegisterActivity's submit validation, the phone number (empty gives "请输入手机号") and the password ep (empty gives "请输入密码") are checked, and then it moves on to the unit ("请选择单位") and the name. The second password field, et_pwdt, is never compared with ep. I will add one more branch to that else-if chain, right after the empty-password check. It compares ep with et_pwdt's text and shows the mismatch toast. Placing it there keeps the one-message-at-a-time ordering, so an empty password is still reported first. Because the comparison runs only after ep is known to be non-empty, an empty confirmation field simply counts as a mismatch.

The existing PartyTest registration step types only et_regusername and et_regpwd, so with this check it would stop at the mismatch instead of reaching "请选择单位". The test should type a different value into et_regpwdt ("abc124") and assert the mismatch toast. It then corrects the field to "abc123", taps again, and confirms the flow reaches "请选择单位" with no partyUsers record created.